Remote explorer tools, such as the federation count window, connect to the CRC over RMI. Today the CRC publishes nothing in an RMI registry, so they cannot reach its federation model or its event log while it runs. When the CRC starts, it should serve both as "RemoteGuiService" in the RMI registry on the default port. It should use a registry that is already running or start its own. If publishing fails, the CRC should still run, with only a warning. Tests should show that a remote client gets the same federations and event log as the CRC holds.

Right now, once `CrcCleaner` has opened its port, it logs "CRC listening on" with the address and stops there. Nothing is exported over RMI. A remote client that looks up "RemoteGuiService" finds nothing, so `FederationCountFrame` and similar explorers cannot be used against a running CRC.

I will do the binding straight after the listening log, in a private `bindRemoteGui`. It wraps `EventLog.getInstance()` in a `DistributedEventLog` and builds a `RemoteGuiServiceImpl` over the model and that log. It first tries `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)`. On `ExportException` it falls back to the registry already running, then rebinds the service. The alternative is to require an external rmiregistry, which would add a deployment step for no gain. Any `RemoteException` becomes an event-log warning rather than a startup failure, because the CRC's main job does not depend on the GUI. When an adapter is configured, I set `java.rmi.server.hostname` to it so the stubs carry an address clients can reach.

Shutdown has to undo all of this. `unbindRemoteGui` stops the service observing the model, unbinds the name, and unexports the registry, the service and the distributed log. A registry started by another program cannot be unexported from here and throws `NoSuchObjectException`, which I ignore. The close path still needs a look to be sure it calls this method. Otherwise a second start in the same JVM would find a stale binding.

Testing is awkward because the registry uses a fixed port, unlike the CRC itself, which the test starts on port 0 and 127.0.0.1. A parallel build may already hold 1099. In that case the CRC falls back to that foreign registry and the lookup may return something else. So in `startCrc` I check whether 1099 and 1100 are free. I test 1100 as well because the exported objects probably end up near the registry port, though that is an inference. The check must happen before `register`, because afterwards the CRC itself holds the port and the check would mean nothing. Each test then calls `Assume.assumeTrue` on that flag, so a busy machine skips the test instead of failing it.

The first test looks up `rmi://127.0.0.1/RemoteGuiService`. It asserts that the number of federations matches `CrcCleaner.getInstance().getModel().getFederations()`. It also asserts that the event log size matches `EventLog.getInstance().size()`. That shows the registered object really is backed by this CRC's model and log, not by a copy or a stale instance.

The second test exercises the real client. `FederationCountFrame` opens a window, so it is skipped in headless environments. It prints "Federation count = " followed by the count to stdout. I swap `System.out` for a buffer, build the frame, dispose of it right away, and restore the stream in a finally block so a failure does not leave stdout hijacked. Then I compare the trimmed output with the count the service reports. Both tests get a 10-second timeout, so a hanging RMI call fails quickly instead of stalling the build.